The color seek bar reports wrong colors at the start of several hue segments. Where the blue channel fades out, it is calculated as 256 minus the rising channel, so at the first step of those segments blue comes out as 256. That is outside the valid 0–255 channel range and probably spills into the green channel when the color is packed, producing a visible glitch. Separately, the tracking-started and tracking-stopped callbacks may report a stale progress value instead of the seek bar's actual current position. Both the color and the reported progress should reflect the thumb's real position.

In progressToColor, three branches fade blue out while another channel ramps up: blue to green, cyan to red, and the branch where red is fixed at 255 and green rises. Each computes the rising channel as progress % 256 and then sets blue to 256 minus it. When the modulo is 0, at the first value of the segment, blue becomes 256, which is not a legal channel value. Depending on how the channels are combined into an int, that extra bit probably lands in green, so the color jumps at those boundaries. At the other end, when the rising channel reaches 255, blue is 1 instead of 0, so the fade never fully finishes either.

The fix is to subtract from 255, matching the comments, which already describe the ranges as 255 to 0. I could clamp the result instead, but that would keep the off-by-one inside the gradient and only hide it at one point. 255 minus a value in 0..255 always stays in range. In the cyan-to-red branch, green is assigned from blue, so it is fixed by the same change.

The touch callbacks onStartTrackingTouch and onStopTrackingTouch compute currentColor from seekBar.getProgress() but pass a separate progress field to the listener. That field may not be in step with the widget at the moment a touch begins or ends, so the color and the progress a listener receives could disagree. Passing seekBar.getProgress() makes both come from the same source. The listener Javadoc talks about "the view's progress field", so I will reword it to say the current progress. I still need to check whether anything else reads or updates that field and whether it can go.

Tests should check progressToColor at the first value of each affected segment, making sure blue is 255 and green stays at its expected value with no carry. They should also check the last value of each segment, where blue should be 0. A listener test should confirm that the progress passed on start and stop equals the seek bar's getProgress() and matches the reported color.